The "mine" module's presenters (points records, favourite diets, articles, goods, feedback) make their network calls through a module-specific service helper built on RxJava `Action1` callbacks. Those callbacks touch the view with no check, so a reply that arrives after the screen is gone can crash. Every presenter should go through one shared request helper and quietly drop late replies.

Today `IntegralDetailsPresenter.loadIntegralDetails` hands `MineService.api().listPoints(...)` to `MineService.zm` along with the presenter itself and an `Action1<ArrayList<Map<String, Object>>>`. That action clears `records` and refills it without checking whether the view is still attached. The other presenters follow the same pattern, and their callbacks call `getView()` directly. Because of that, the `getView() == null` check at the start of each method does not cover the callback, which runs later. I'm moving these calls to the framework's `ApiCall.zm` and `ApiCall.ali`, with an `ApiCall.Answer` that has `onResult` and an optional `onFailure`. The presenter is no longer passed in, and the Rx import goes away. The service wrapper becomes `MineApi`, which still provides `api()` and `params(...)`.

Each callback now starts with a `getView() == null` return. Here that also means `records` is left alone after detach. `ali` now delivers the whole `AliListResult`, so `DietPresenter` has to unwrap it with `getData()`. `DietPresenter.cancelCollect` drops its failure toast, so I still need to check what `ApiCall` does by default when `onFailure` isn't overridden. Tests should check two things: a reply that arrives after detach touches neither the view nor `records`, and a null list leaves `records` empty.